The profile header shows the wrong data. It puts `profile.sessionToken` where the user's name belongs, and it fills the head photo pager from `getTagList`, so the pager does not get head image URLs. The VIP crown click also passes the token instead of the name. The header should show the user's real name and head photos.

In ProfileHeadView the name text is set from `profile.sessionToken` whenever that field is non-empty. The same value goes to `vipCrownListener.onClickVipCrown` along with `isPrivateFlag()`. The head image list comes from `getTagList(true)` when mode is 2 (own profile) and `getTagList(false)` otherwise. That list then feeds the pager, and the comment says later code reuses it. The Profile fields are probably misnamed and misordered, so readers pick the wrong members. The model is being relabelled as `name`, `headUrl` and `getHeadUrls`, and this view has to follow.

I keep the fixes in the consuming code and rename at each use. I don't map through the old names, because that would only keep the confusion going. The empty-name guard stays, so an empty name leaves the view's current text alone. The mode 2 versus other split stays too. Other users of Profile, such as ChooseHeadView, RegisterView and ProfileViewHolder, need the same update, and every remaining reference to the old field names needs a look. A test should check three things: the name view shows `profile.name`; `headPaths` equals `getHeadUrls` for the given mode; and the crown callback receives the name.